The download queue and the download notifier depend on helper classes from the internal `unnamed` package, an indexed list and a notification wrapper. They should rely on standard Android and AndroidX types instead, so the code builds and behaves predictably without those helpers. Lookup, removal and notification behaviour must stay the same.

At present `DownloadQueue` keeps its active downloads in an `IndexedList<DownloadRecord>`. `contains` queries it with `indexOf(id)`, and `remove` drops an entry with `removeById(id)`. Both calls are keyed by the record's long id, so a `LongSparseArray<DownloadRecord>` fits directly. `indexOfKey(id) >= 0` keeps the same membership test, and `remove(id)` keeps the same removal. The `size()` check that triggers `notifyAll` carries over unchanged. `LongSparseArray` is in the platform, so I take it over a hand-rolled map, and the `IndexedList` import goes away.

The rest of this class still needs a look, since anything that adds to `activeQueue` or walks it must use `put` and `valueAt`. The notifier's `notifyActive` takes the same collection, so it switches to `valueAt(i)`. It also moves to `NotificationCompat.Builder` and `NotificationManager.notify`. Tests should pin down `contains` and `remove` by id and the empty-queue wakeup.